The persistent toolbar notification is supposed to offer five shortcuts: Daily, Random, Favorites, Notes and Settings. Android shows at most three action buttons on a notification, so two of these shortcuts never appear. All five buttons should be visible and tappable in the notification. Each one should still open its screen through the main and home flow, just as the existing shortcuts do.

Right now ToolbarService builds its foreground notification with NotificationCompat and calls addAction once per entry in ACTIONS. Each action holds a PendingIntent that starts MainActivity with that entry's name as the intent action. The platform only renders three actions, so Notes and Settings are silently lost. I still want the same PendingIntents, one per button with request code i, and the same small icon, title, ongoing flag and low priority. What has to change is how the buttons are presented. A custom content view built from RemoteViews with a dedicated layout can hold five clickable views. I wire each view id to its PendingIntent with setOnClickPendingIntent and pass the view in through setCustomContentView. Reordering or merging actions would not help, because the limit is on the count. The new layout needs a view id for each of the five buttons.

The test in StartAndHomeTest reads n.actions[i], which will no longer exist. It should inflate n.contentView into a FrameLayout and performClick on each button id. Then it should take the started intent through HomeActivity and assert the expected screen. This also checks that each button id maps to the right destination.